The Compose content lambdas keep casting their composer argument to Composer even though it is already of that type. These casts do nothing, add clutter and can raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change to composition behaviour.

In PlaylistContentLambda's invoke, the composer parameter is cast to Composer twice. The first cast is in the skip path, which runs when (intValue & 0x51) == 16, checks getSkipping() and calls skipToGroupEnd(). The second is where composerImpl is created, before the replaceable groups for the Box, Column and overlay are started. Both assignments cast the same composer parameter, so if the parameter is typed as Composer here, each cast is a no-op. The plan is to assign the parameter directly. I am not adding a helper or renaming anything, because the local aliases like skippingComposer and composerImpl are used further down.

The same pattern appears in other content lambdas, including ProfileScreenContent, PlayerControls, FavoritesScreenContent, CastDetailContent and CountryItem, so I will clean all of them together. Each cast's source should still be checked to confirm it is statically a Composer before the cast is dropped. The group start/end pairing and the skip conditions stay untouched. A test only needs to confirm that skipping and composition output are the same as before.